Many screens still wrap each findViewById lookup in an explicit cast to the concrete view type, such as TextView, Button or CommonTitle. Since findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the view-binding code and trigger lint warnings about redundant casts. Remove them throughout the upgrade activity and the other screens that bind views the same way, without changing how any screen behaves.

In CloudUpgradeActivity, initListeners binds about eight fields (versionText, upgradeInfoLayout, progressBar, upgradeButton and the rest) through findViewById, casting each result to the field's declared type. createAnchorView does the same for titleBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are the pattern the redundant-cast warning flags. Many fragments and activities use the same style, so I'll sweep them together to keep the codebase consistent.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm keeping every assignment where it is. The order of setOnClickListener, the titleBar.initView and setOnTitleClickListener calls, and the delayed load after binding all stay exactly as they are.

The edge case is a call whose result is used without a typed target. Inference then gives View, and a method that only exists on the subclass won't compile. Every call I'm touching assigns straight to a typed field or local, so inference works.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, now through the generic's implicit check.

This relies on the project compiling against a framework or support version where findViewById is generic; that probably already holds, but it needs a look. A test should show that the screens still inflate and bind normally: the upgrade button responds to clicks and the title bar back action still works.